The favorites manager builds its server URLs from literal path strings scattered through its methods: adding, deleting and reordering favorites, fetching the list, pinning a favorite to the top and reverting a pinned one. Every other endpoint in the app is meant to be defined once in the shared URL registry. Because these paths are hard-coded, a backend path change has to be hunted down in several places, and the two copies can drift apart. Favorites requests should get their paths from the central registry, with no change to what is sent or which endpoint is hit.

Today every network method in FavoriteManager passes a literal path to ApiUrls.getRealUrl. addFavorite (postJson), deleteFavorite (delete) and the reorder call (putJson) all use "acme-user/users/favorites". getFavoriteList uses ".../favorites/list". addTopFavor uses ".../favorites/top". deleteTopFavor uses ".../favorites/revertPosition". The HTTP verb is what tells the three calls on the shared path apart. The request bodies and callbacks are fine. The only problem is where the path strings live: they duplicate what the shared registry is meant to hold.

I plan to swap each literal for the matching ApiUrls field. The three calls on the shared path get favor_edit, the list fetch gets favor_list, pinning gets favor_top and the revert call gets favor_deleteTop. Nothing else in this file needs to change. I could add private constants inside FavoriteManager, but that still leaves a second source of truth next to the registry. Using ApiUrls keeps all paths in one place and still runs through getRealUrl, so the base-URL handling stays the same. No other file is expected to change, so these fields should already exist in ApiUrls. That still needs a look: if any of them is missing, the file won't compile.

The main risk is a silent behaviour change. Each field has to resolve to exactly the string it replaces. That means favor_edit is the bare favorites path with no "/list" suffix and no trailing slash. favor_deleteTop, despite its name, has to point at "revertPosition", not some "deleteTop" path. If a registry value is a full URL rather than a relative path, getRealUrl might build it differently, so I need to check how the registry's other entries are used with it. If any value differs, I'll treat it as a real endpoint change and confirm it is intended, not just carry it along.

A test should mock or intercept HttpUtils and run each public method once. It should check that the URL equals ApiUrls.getRealUrl of the previous literal for that operation, and that the verb is still POST for add and pin-revert, DELETE for delete, PUT for reorder and GET for the list. That pins down both the paths and the fact that the verb still tells the three shared-path calls apart.